The lights row no longer compiles. When a light load has a duration and a pending destination level, the light's seek bar is supposed to animate its current and destination markers to that level over that duration. Those calls now fail to type-check, and they need to build and behave as before.

In the lights view holder, when a light load state has a positive duration, the code sets the seek bar's current and destination to `channelLevel`. Then, only if `destinationLevel` is non-null, it calls `animateCurrent` and `animateDestination` with that level and `lightLoadState.duration`. The seek bar's animation methods probably take the duration as a Long. The `duration` in the load state is probably an Int, so passing it directly no longer type-checks. The same mismatch shows up elsewhere: the shades presenter converts duration with `toLong()`, and the security holders convert `holdTime` the same way.

I'll convert at the call site with `duration.toLong()`. The other option is to change the seek bar's signature back, but that would break callers that already pass Longs. Widening Int to Long is lossless, so behaviour stays the same. The other `animateCurrent` and `animateDestination` calls in the same holder pass no duration and need no fix. A test should check that a positive duration with a destination level animates both markers over exactly that many units.